Saving from the word screen reports "Save Successfully" before anything is written, so a failed write still claims success, still asks the media scanner to index a file that does not exist, and still moves on to sharing. Saves also get a ".jpg" name, which probably does not match the image format actually written. Failures should be reported plainly and stop the flow, and the file extension should match its contents.

In SecondActivity's save path, the success toast is shown right after the file name is built and before the bitmap is compressed. The write sits in a try/catch that only prints the stack trace, and execution then falls through to the media-scan broadcast and on to ShareActivity. So any write failure, such as the target directory being unusable, looks like success to the user. The fix is to show the success toast only after the stream is closed, and in the catch to show "Save Failed" and return so that neither the broadcast nor the share intent is sent. I'm not adding a separate success flag, because an early return in the catch is enough. The name currently ends in ".jpg", while the compress call probably writes PNG, so I'm switching the extension to ".png" so the name matches the header bytes the test already checks.

In SaveShareTest I'll change the extension assertion to ".png". Then I'll force a failure: delete the saved file and its folder, create a plain file where the folder was, and click share again. The test should see a "Save Failed" toast, no new broadcast, and no started activity. Separately, the static stickerLayout field lets a newer instance take over the view of an older one. Making it an instance field means StickerTest has to check that opening another word screen leaves the first canvas alone.